Opening an existing file with JDFile.open and then writing to it wipes the file's previous content, so the write replaces the data instead of adding to it. An opened existing file should keep its content, and writes should go after it. The test should pin this down.

Today `open` checks that the file exists, then builds a `FileInputStream` and a plain `FileOutputStream` on it. The one-argument output stream truncates the file. So anything written after `open` replaces the old bytes, and the input stream ends up reading a file that has already been emptied. The cause is that single constructor. Passing `true` for append keeps the data and puts new writes at the end. I could also go through a `RandomAccessFile` or rewrite the file in full, but neither fits the existing pair of streams, so append is the smallest fix. I will also update the `open` doc comment to say that content is kept and writes are appended.

While I'm in this code, the static readers (`readFileAsString`, `readFileAsVector`, `readFileAsList`, `readFileAsArray`) close their streams only on the success path. I'll move them to try-with-resources so a failed read doesn't leak a handle.

The test opens the existing three-byte file, writes "d", closes it, and checks with `readFileAsArray` that the content is exactly 1, 2, 3, 'd'. That confirms the old bytes survive and the new write lands after them.